Every screen opens the shared "FAVORITEMESSAGES" preferences by passing a bare 0 as the mode. Readers can't tell what 0 means without looking it up, and several screens carry comments that exist only to explain it. The mode should be named where it is used. Behaviour must stay exactly the same.

Right now the favorites fragment calls getActivity().getSharedPreferences("FAVORITEMESSAGES", 0). So do the other screens that share that store, such as LoveStatus, LifeStatus, MorningMessages, NightMessages, SadStatus and ValentinesQuotes. The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and leave the file name and mode unchanged. That way the stored favorites stay readable and nothing migrates. The "Mode 0 is private mode" comments in SadStatus, LifeStatus and ValentinesQuotes become redundant, so I cut them down to the part about the shared file name and keys.

In this fragment I need to add an import for android.content.Context. The other fragments probably need it too, which is worth checking wherever it isn't already imported. Some files that aren't in front of me may also pass 0, so I'll search for any remaining getSharedPreferences(..., 0) calls. Since the constant value doesn't change, no new test is needed. Favorites saved on one screen should still show up in the favorites list.